The Interactive Icons preview registrations in the button package, including MoreSecondaryIconButton, still use the old preview.PreviewItem type. The component browser expects its own component type. Register these previews with the browser's type, keeping each one's id, group, name and content, so they keep appearing there.

Today MoreSecondaryIconButtonPreview holds a static field, preview, built as a PreviewItem from four things: a long id string, the group "Interactive Icons", the name "MoreSecondaryIconButton" and MoreSecondaryIconButtonPreviews.content. The browser side now works with weltatec.browser.BrowserComponent, so an old-style item is probably no longer picked up. The fix is to change the import, the field's type and the constructor to BrowserComponent and pass the same four arguments unchanged. That assumes BrowserComponent takes the same argument order, which I still need to check.

I am not adding a wrapper or adapter that converts a PreviewItem, because every sibling class (PipIconButtonPreview, CloseIconButtonPreview, GiftIconButtonPreview and the rest) gets the same direct swap, and mixing approaches would be confusing. Field names stay as they are, whether preview or previewInfo, since whatever collects these fields may look them up by name. A test should check that the id, group, name and content reach the browser exactly as before.